In the broadcast receiver that handles package added and removed events, a local variable named `packageName` does not hold a package name. It holds the whole intent data string, such as "package:com.example", and the actual name is split out of it afterwards. This misleads anyone reading or changing the code. The code should name the variable for what it holds, with no change in behaviour.

In both the PACKAGE_ADDED and PACKAGE_REMOVED branches of `onReceive`, `intent.getDataString()` goes into a local called `packageName`. That string is then split on ":" and `values[1]` is what gets passed to `PelnoFen.hasPendingInstall` and logged as the package. So the real package name is `values[1]`, and `packageName` is the raw data URI string. The existing comment already says "package:com.example" yields "com.example" in `values[1]`. The name is simply misleading. The "Installed:" log line even prints the full prefixed string, labelled as the package name.

I'm renaming the local to `dataString` in both branches. That covers its declaration, its use in the split, and its use in the "Installed:" log. Everything else stays as it is: the split logic, the pending-install check, the log messages, and the known case where a data string without a colon makes `values[1]` throw. Both variables are method-local, so nothing outside this method is affected. No new test is needed. Existing behaviour, including the log output, should come out identical.